The screenshot shortcut popup class is hard to read because of misleading and meaningless local names. The constructor takes a View but calls the parameter "context" and then has to call getContext() on it, which suggests an Android Context is passed when it isn't. Both the regular and Buzz display paths name the title TextView "t1", which says nothing about what it holds. I'd like these names to describe what they are, with no change in behaviour or in the public signature's types, so the popup code is easier to follow and maintain.

The constructor of ScreenshotShortcutPopup takes a View named context and immediately does LayoutInflater.from(context.getContext()). That reads like a Context being asked for its own context, and the doc comment already says only the view's context is kept. Renaming the parameter to view makes the single use, view.getContext(), say exactly what happens. This is a parameter name only, so callers are unaffected; Java call sites don't bind to parameter names. I still keep the type as View rather than changing the constructor to accept a Context directly. That would be a cleaner API, but it would touch every caller, and this is meant to be a pure readability pass.

In show(View anchor) and in the Buzz variant, the TextView found by ViewIds.screenshot_title is called t1. I rename it titleView in both places so the name matches the resource id and mirrors the neighbouring imgView. In the Buzz path the variable is used three times: the lookup, setText(title), and the RelativeLayout.LayoutParams call that adds CENTER_HORIZONTAL with 0 so the title is no longer centred across the uneven padding. All three have to change together or the code won't compile. The compiler will catch a missed reference, so there's no risk of silently pointing at a different view. The two methods each declare their own local, so there is no shadowing or clash to worry about.

Nothing about inflation, padding, the background resource, the click listener or the layout rules changes, so behaviour stays identical. There is no new logic to pin down with a test. The useful check is that the project still builds and that the existing popup shows the same title text in both variants. Other files may use a similar t1 pattern, but tidying them is outside this change.